Loading completed duet records for a waiting record is broken. The success adapter for full-duet results declares a zero-argument callback, but it is given, and internally treats, a one-argument callback that receives the paged list. The types don't line up. Comments near both duet loaders also warn about casting failures that the raw casts don't cause. The paged list should reach the caller's success callback, and the comments should be accurate.

In `loadFullDuetRecords`, `subscribeSingle` gets a `FullDuetErrorAdapter` and a `FullDuetResultAdapter`, each wrapping a raw `(Function1)` cast of the caller's callback. The `FullDuetResultAdapter` constructor declares its parameter as `Function0`. It then assigns that parameter to a local `Function1 successFunction` and stores it in a `Function1<PagedList<KaraokeRecord>, Unit>` field. A `Function0` parameter matches neither the argument passed in nor the way the value is used, so this path can't work as written. The right fix is to declare the parameter as `Function1`. The adapter already extends `Lambda` with arity 1 and keeps a one-argument callback, so `Function1` is what every use expects. Casting at the call site to `Function0` instead would only hide the mismatch.

The comments above both `subscribeSingle` calls say the casts accept only the presenter implementations' callback types and throw `ClassCastException` for any other `Function1`. The casts are to raw `Function1`, so any `Function1` passes them. I'll remove that claim in both loaders and keep only the true note that neither callback is null-checked. A test should call `loadFullDuetRecords` with plain lambdas and check that a successful response hands the `PagedList` to `onSuccess` and a failure reaches `onError`. It's worth doing the same for the half-duet loader.